When a booking session arrives from the server without a start date, the object page still lists it as a date card, dated 1970 or with no meaningful date. Such sessions should not appear among the object's session cards at all, and the booking details should never show an end time when there is no start.

Today SessioneCheckin.getSessione_ValidoDal passes the session start through orNoLimit, so a missing start never comes back as null; it becomes 1970, or reads as "no limit". The card list then has no way to tell a session without a start from a real one. I want the start getter to return null when the server sends none, while the other date getters stay non-null. That is more honest than adding a special-case check for a 1970 date in every caller. Anything that reads the start must then handle null. The card building in the object activity probably needs to skip these sessions, and that still needs a look. The booking message in Utility already guards the start line, but its end comparison calls after() with the start, so it must check for null first.

In the test for sessionCardsOpenBookingAndAgenda, on object 3001, I pin this down by asserting that no card titled "Brindisi" is found under llOggetti. The existing assertions on Cena di gala and Aperitivo must keep passing. The fixture probably needs a Brindisi session on that object with no start, and I need to check that it has one.